The compiled GraphQL selection files build their fields with `f_2`, an unclear name that says nothing about what it constructs. Every field in these selection lists, including `__typename` and `zalteDexGame`, should be built with Apollo's descriptive `CompiledField` instead. That makes the generated selections readable and consistent across all selection files.

Right now `ZalteDexGameSelections` imports `com.apollographql.apollo3.api.f_2` and calls it for the `__typename` field in `zalteDexGameResultSelections` and for the `zalteDexGame` field in `zalteDexGameSelections`. The arguments are name, type, a null alias, two empty lists or argument lists, and the sub-selections. The name `f_2` is opaque. Several sibling files use the same call: `RalroDorCardSelections`, `ChipCardSelections2`, `ParticipantSelections`, `AccountMenuItemSelections3`, and `TableNorbeDexFragments`, which uses the fully qualified form. They all need the same swap so no file is left using the old name.

I'm keeping the argument lists exactly as they are and only changing the import and call sites to `CompiledField`. This assumes `CompiledField` accepts the same parameters in the same order, and I still need to confirm that. The declaration order, which the comments say matters for initialization, must not move. A test should check that these selection lists build with the same field names, types and nested selections as before, and that nothing ends up null.